The keyboard configuration for the text fields built in TextValidationLambda goes by a name, KeyboardSettings, that differs from what other screens use for the same thing. Keyboard options should be referred to by one consistent name across the UI code, so that readers and callers are not confused by several aliases for one concept.

Both variants of TextValidationLambda build a text field from textState's current value. Each creates its keyboard configuration as a KeyboardSettings with the arguments (3, 0, 0, 126) and a fillMaxWidth modifier, then caches the change handler keyed on composer.changed(textState). Elsewhere the same four-int keyboard object shows up as KeyboardSettings, TextStyleSpec or InputOptions depending on the file. TextStyleSpec is especially misleading, since it suggests styling rather than keyboard behaviour.

I'll use KeyboardOptions at both construction sites here and leave the constructor arguments exactly as they are, so behaviour does not change. This is a rename of the type reference only. The class declaration itself and every other use (TicketDetailsRenderer, ComposeBlock, ComposeBlockLambda2) need the same treatment in step. I still need to grep for any leftover KeyboardSettings references. A compile of the module is the real check. Beyond that, a test only needs to confirm that the field still receives options built from (3, 0, 0, 126).